The reading activity dialog can crash when it shows the expansion reward text. This happens when the reward value does not appear in the formatted string, for example because a translation or format renders it differently. The dialog should still open and show the text. The larger font on the reward is optional and can be dropped when the reward cannot be found.

Right now the code builds the reward line by appending `format` to a SpannableStringBuilder. It finds the reward with `format.indexOf(reward)` and then always applies a 28dp `AbsoluteSizeSpan` from `start` to `start + reward.length`. When `indexOf` gets no match it returns -1. A negative span start makes `setSpan` throw, so the dialog crashes before the TextView is filled and made visible. That can happen whenever the formatted string writes the number another way than `reward` does, such as with grouping or localized digits.

The smallest fix is to call `setSpan` only when `start >= 0`. Otherwise the plain text goes into `tvExpansionReward` without the size emphasis. I prefer this to wrapping the span in a try/catch or doing a fuzzy search for the number, because a missing match is an expected case and not an error. A test should cover a format string that lacks the reward substring and confirm the text still appears with no span. It should also confirm that a matching string still gets the 28dp span over exactly the reward's range.